One click-adapter class currently serves two unrelated places. It hands the cheque screens their fixed choices: front or back photo, and the pay-in, order-book and stop-cheque actions. It also serves ComposeContentLambda's inbox filter chips ("all", "action needed") and the profile settings rows (notification settings, language). Its single switch mixes cheque sides, features and inbox filters, so it is hard to read and easy to break. The compose lambda's four callbacks should get their own adapter, with unchanged behaviour for every chip and row.

Today ComposeContentLambda builds a PickHandler for the "all" and "action needed" filter chips (kinds 20 and 21) and for the notification-settings and language rows (kinds 23 and 24). Each one is remembered in its own composer slot and rebuilt only when `composer.changed` reports a new callback or the slot is still EMPTY. PickHandler's invoke switches over all of its kinds. Cheque sides, cheque features, inbox filters and the two profile features sit side by side, and the default branch silently means STOP_CHEQUE. The inbox and profile screens have nothing to do with cheques. Adding a kind for either area risks changing which value the default hands out.

I want a small Callback implementation, FixedArgumentCallback, that knows only kinds 20, 21, 23 and 24 and maps them to InboxFilter.ALL, InboxFilter.ACTION_NEEDED, Feature.NOTIFICATION_SETTINGS and Feature.LANGUAGE. It then calls the ActionCallback and returns Unit, as PickHandler does now. The four construction sites in ComposeContentLambda switch to it. The `(Callback)` casts and the remember logic stay as they are. PickHandler goes back to the cheque kinds only, delegating to FeatureNavigationAction. I'd rather split the class than bolt more cases onto PickHandler, because the cheque screens and this lambda change for different reasons. Its default branch now falls to LANGUAGE, so any kind other than 20, 21 or 23 reaches the language row. That is fine because only those four kinds are ever passed here, but the cheque kinds must no longer reach this class.

Tests should pin each of the four kinds to its exact value on the ActionCallback and check that invoke returns Unit. They should also check that the cheque kinds 2–6 still resolve through PickHandler as before.